When photos are picked for a new post, the stored aspect ratio for each photo is wrong. It is computed from the media bucket ID and rotation rather than the image dimensions. Posts should send each photo's real width-to-height ratio so images display with correct proportions.

Right now, in the picker result loop of PublishNewActivity, each picked file's path goes into photoPaths. A ratio goes into photoRatios only when bucketId and rotation are both positive, and it is bucketId divided by rotation. Neither field describes the image's shape. The bucket ID is an album identifier and rotation is an orientation in degrees, so the ratio is meaningless. Most photos probably have rotation 0, so they get no entry and fall back to 1.0 when sending. The fix is to use the file's width and height, which the same result objects appear to expose.

I keep the guard that both values are positive. It avoids dividing by zero and leaves files with unknown dimensions on the 1.0 fallback. The inline comment mentions bucketId and rotation, so it needs rewording to refer to width and height. One open question is whether width and height account for EXIF rotation. A portrait photo stored sideways could still get an inverted ratio, and that needs a look. A test should check that a 1080×1920 file yields 0.5625 and that a zero dimension leaves no entry.